When the full-screen ad mode is "a" (mixed) and fewer than two ad sources have IDs set, tapping a category on an ad-eligible click opens nothing. The category should still open, just with no ad, so users are never stuck on a dead tap.

In CategoryAdapter, when the click counter reaches intersttital_middle_clickcounter1 and Network_Full equals "a" ignoring case, the code alternates between whichever ad ID strings are non-empty. The nested conditions only handle cases where at least two sources are configured. The outer chain has no final else, so with one ID or none set, the branch falls through. No ad shows and getNextActivity never runs, and the tap does nothing.

I'll add an else on that chain that calls getNextActivity directly and update the comment on Network_Full. I'm not trying to pick a single remaining source and show an ad from it. The comment's rule is alternation between sources, and a plain fall-back keeps that intact. The same hole probably exists in the Memes fragment and the video adapters, so each gets the matching else. The test should cycle through only AdMob, only Facebook, only custom, and none, with mode "a" and the counters at zero. For each case it should assert that CatagoryList_Activity starts with cat_name "Love".